The search-suggestion ("kw") request in FPSchemaClass still names its result items by the old network type, FPDictionaryDark. The rest of the app's network types are being renamed, and the repository's getSearchExtendWord probably now returns the renamed item type. The view model should take and use that type so the keyword-extension list still builds and fills as it did before.

Right now FPSchemaClass puts the keyword into a map and calls characterFrame.getSearchExtendWord. The call goes through FpgAnalyzePercent::toSimpleSingle and exceptionTransformers, and a SingleObserver typed on BaseResponse<List<FPDictionaryDark>> receives it. In onSuccess, if the result is non-null and non-empty, the observer sets gvlDisplayRecord to false and clears searchExtendList before refilling it. The same item type is now being renamed to VodInfo across the network package, so this observer's generic type no longer matches what the repository returns. The file would stop compiling. The fix is to swap the import and both generic signatures, in the SingleObserver type and the onSuccess parameter, to VodInfo and leave everything else alone. I don't want to add an adapter or mapping layer. The class is only renamed, and the getters used on the items should probably stay the same, though I'll check that VodInfo keeps them.

I'll still need to look at the rest of the file and its item view models for other uses of FPDictionaryDark, such as whatever builds entries for searchExtendList. The repository and service signatures need a look too, to make sure they return List<VodInfo>. A test should check that a non-empty result still hides gvlDisplayRecord and rebuilds searchExtendList.